On the order pre-confirm screen, the sample cut fee line sometimes shows wrongly. For items whose knit type is not 0, the struck-through fee can still appear. In the discounted case, the struck-through view appears without its amount. The fee line should show correctly in both cases.

Right now the code that fills each order item gets two views, sampleCutFee and sampleCutFeeDelete, and means to hide both before it decides what to show. The reset calls sampleCutFee.setVisibility(View.GONE) twice, though, so sampleCutFeeDelete keeps whatever visibility it had before. The comment right after says both views stay hidden for any type other than 0, and that is not true at the moment. Later, in the branch where the count matches detailData.getNumber() and getSampleCutFeeDiscount() == 1, the code hides sampleCutFee and shows sampleCutFeeDelete. But it writes the formatted text into sampleCutFee, which is hidden, so the view on screen has no amount.

Both mistakes name the wrong view, so I am fixing the target of each call and leaving the logic alone. The reset should hide sampleCutFeeDelete. The setText in the discount branch should write to sampleCutFeeDelete. I will check whether oitem views get reused, which would make the missing reset show up more. A test should check three things. For a knit type other than 0, both views are GONE. For the discounted case, only the delete view is visible, and it holds the formatted total and unit fee.